Order list screen compares loan statuses against bare string literals such as "NORMAL", "REPAYING", "OVERDUE", "SETTLE", "FINLISHED" and "COMPENSATORY". These literals are scattered across several order screens, so a typo or a changed backend value would silently fall to the default branch and mislabel an order or leave it out of the total owed. The status values should come from one shared definition that all order screens use. The labels, colours and money total on the list screen must behave exactly as they do today.

In OrderListActivity the status strings appear twice. The adapter switches on item.getLoanStatus() to set the state_tv label and colour: NORMAL and REPAYING show "待还", OVERDUE shows red "逾期", SETTLE shows "已还", FINLISHED shows "已结束" and COMPENSATORY shows "代偿". A second switch adds principal, interest and fee to the total for NORMAL, REPAYING, OVERDUE, COMPENSATORY and SETTLE, so FINLISHED and anything unknown are skipped. OrderDetailActivity and OrderPayActivity switch on getTermStatus() with the same literals. Because each screen spells the values itself, one mistyped case would compile and never match, and nothing would flag it.

My plan is to point every case at the shared OrderState constants in the http.order package and import that class here. Java's string switch needs compile-time constants, so these must be static final Strings, which rules out an enum without changing the getters. Keeping plain strings also lets getLoanStatus() and getTermStatus() stay as they are. The odd spelling FINLISHED has to be carried over exactly, because it is the value the code matches today and correcting it would break the match. The same cleanup replaces magic numbers elsewhere: OrderPayActivity uses the PayReq type constants, StateActivity is started through its TYPE_* values, and the -1000 logout check uses ResponseCodeDeal.TOKEN_OUTTIME. This file only needs the status constants.

Behaviour must not change. The same statuses map to the same labels and colours, FINLISHED is still left out of the total, and unknown values still reach the default branches. A test should feed each status into both switches and check the label, the colour and whether the amount is added. It should also check that each OrderState constant equals the string the backend sends, FINLISHED included.